Feature checks across the app call supportFeature with bare numbers like 26 or 36. Nobody can tell which router capability each call means, and a wrong digit slips through review unnoticed. The checks should name the capability, and behaviour must stay exactly the same.

Today updateFirmware in MFRouterSettingsActivity picks WifiSonCheckFwVersionActivity when appContext.supportFeature(26) is true and RouterCheckFwVersionActivity otherwise. Only the comment above it says that 26 means WifiSon. The same number is repeated in the React settings screen and in the firmware update screen's delayed callbacks, and other screens pass more raw values such as 18, 27, 36 and 57. That is easy to get subtly wrong. I'm replacing each literal with a named constant on MFAppContext, here MFAppContext.WIFI_SON. MFAppContext is the core context class, so the constants belong there and not in a per-screen helper or in the strings in each caller's comment. This file then needs the new import.

The mapping has to be exact: WIFI_SON must equal 26, or the firmware routing silently flips for WifiSon routers. Every other call site that uses 26 must switch the same way, or the screens will drift apart. A test should assert each constant's numeric value, and check that updateFirmware still starts the WifiSon activity only when feature 26 is supported.